Several screens pass bare numbers where a named value is meant. The date picker in the add-event screen switches on 2 and 1 for the start date and the expiry date. The image picker is created with 1 for the camera and 0 for the gallery, and comments are the only thing explaining these values. A reader has to trust those comments, and a shifted value would quietly fill the wrong field or open the wrong source. The call sites should say what they mean in plain names, with behaviour unchanged.

In AddEventActivity, the date-set handler switches on selecteddatetype. Branch 2 writes tvNotificationDate and serverStartDate. Branch 1 writes etExpiryDate. The initial value 0 falls through and changes nothing. A comment says 2 and 1 are NOTIFICATION_START_DATE and NOTIFICATION_EXP_DATE, so those names already exist somewhere. The code just does not use them in the `when`. onCameraSourceSelected and onGallerySourceSelected build PickerBuilder with 1 and 0, and a comment explains the mapping.

I'll use NOTIFICATION_START_DATE and NOTIFICATION_EXP_DATE directly as the `when` branch conditions. For these to work as branch conditions they must be constants with the same values, 2 and 1, and that still needs a check. The part of the comment that explains the numbers can go. The note that 0 updates nothing stays, because there is no name for it here. For the picker, I'd rather have PickerBuilder own SELECT_FROM_CAMERA and SELECT_FROM_GALLERY as companion constants than define them in each caller. The builder is what interprets the value, so the names belong there, and NavigationBottomsheet can use the same ones.

NavigationBottomsheet also passes 1 and 0 to PickerBuilder, so it moves to the same constants. While I'm there, its hard-coded "Verified" comparison on isLinked switches to LS_VERIFIED from the utils package. The constants must keep camera as 1 and gallery as 0, because PickerBuilder probably branches on those values internally. A test should check that picking a start date still fills the notification date field and an expiry date the expiry field, and that camera and gallery still open the right source.